The friend profile screen shows only the avatar, the nickname and the ID. It gives no view into that person's moments. The layout has a moments row, but the row is empty and tapping it does nothing. A visitor should see the person's last few moment photos in that row. Tapping the row should open the person's moments list, headed with their name and avatar. This matters because moments are a main reason to open someone's profile. Without it there is no way from a chat contact to what they have posted.

Right now `logicStart` keeps the user id in a local variable. It takes the id from a `ChatInfo` passed as "content", or otherwise from "userId" together with "userName" and "userImg". It writes the id into `tvId` and then asks `TIMFriendshipManager` for the IM profile. The nickname and avatar reach `show`, which sets them only when they are non-empty. None of this data outlives those calls. So a click handler on the moments row would have no id, name or picture to pass along. That is the core of the gap: the values exist for a moment and are then dropped.

I'll make `id`, `name` and `img` fields. `show` stores `name` and `img` only inside its existing non-empty checks. This way a later empty IM nickname won't overwrite a good name that came with the intent. `id` gets set in `logicStart` just as before. The `ll_circle` row's click starts `CircleListAty` with "userId", "userImg" and "userName". Those are the same extra names this screen already accepts, and they are what CircleListAty reads for its header. CircleListAty compares the given userId against the signed-in user after stripping "-jiuyou". It then shows its own right-hand action only for the owner, so a friend's list stays read-only. I don't need to work that out here. Passing the raw id, suffix included, is correct.

For the photo strip I'll make a horizontal `LinearLayoutManager` on `recy_circle` in `initView`. In `logicStart` I'll post to `AppConfig.CircleFourPhoto` with the userId minus the "-jiuyou" suffix. The backend knows plain numeric ids, while IM ids carry the suffix. The result is turned into a list of strings with `FastJsonUtil.getList` and given to a new small adapter, `FriendProfileAdp`. One option was to page through the full moments list and take the first few images. A dedicated endpoint is lighter and keeps this screen from depending on the structure of `CircleListInfo`. A separate adapter keeps the strip's layout out of the activity. On failure I show the message with `ToastUtil`, like the other network calls in the project.

Edge cases. If the user has no photos, the list is empty, the strip shows nothing, and the row still opens the list. The image URLs may be relative. CircleListAty prefixes non-"http" paths with `AppConfig.ImageMainUrl`, and the adapter should probably follow the same rule. If the IM profile lookup fails and the intent had no name, `name` stays null. The moments list then gets a null "userName" and must cope with that. Its header probably uses its own data anyway, but that still needs a look. The `ResultListener` now seems to be an interface rather than a class, since the Kotlin callers are dropping the constructor call. My anonymous implementation in Java works either way.

Other changes needed are the `FriendProfileAdp` class with its item layout and the `CircleFourPhoto` constant in `AppConfig`. The layout must contain `recy_circle` inside `ll_circle`. The test backend probably also needs to serve that endpoint.

A test should open the profile with a userId ending in "-jiuyou" for someone who has several image posts. It should check that the strip fills with that user's latest photos. The request must be sent with the stripped id. A click on the row should start `CircleListAty`, and the test should confirm that the started intent carries the userId, name and avatar. A second case with no posts should show an empty strip that still navigates.